The playlist manager service calls a method named `a` on its broadcast manager every time it announces something. It does this for the playlist loaded and not-loaded results, the expanded result, and the saved and error results. The name says nothing about what the call does, so it is unclear whether any of these notifications reach listeners. I want every one of these notifications delivered through the broadcast manager's real send-broadcast operation, so receivers reliably hear about each load, expansion, save or failure. The intents should carry the same contents as they do today.

The service builds an Intent at five points and hands it to `broadcastManager.a(...)`. In the load path it sends either a loaded intent, with filename and playlist id, or a not-loaded intent, with status name and filename. In the expand path it sends an expanded intent with the playlist id. `broadcastSaved` sends a saved intent with the filename. `broadcastError` sends an error intent with the filename and, when one is given, a playlist id. The one-letter `a` is unclear. It probably does not line up with the broadcast manager's send operation, and if so listeners would never get these intents, or the code would not build against the library.

The fix is to call `sendBroadcast` at each of those five sites and change nothing else. The action, category and extras each intent carries stay exactly as they are. So does the order of events, where the expanded broadcast still goes out before the save that follows it. I am not adding a helper or wrapper around the broadcast manager. The change is only about calling the right method by its proper name, and the other PlaylistManager variants make the same swap, so they stay consistent. Other `a`-style calls elsewhere in the project probably need a look as well.

A test should send each intent type, loaded, not loaded, expanded, saved and error, to a registered local receiver. It should check that each one arrives with its action and extras. It should also check that the playlist id is present on the error intent only when a non-null id was passed in.